The AreaItem, GradeItem and UnitItem view-model classes now live in the ordinary_courseware viewmodel package, not in the sharecourseware one. This file still imports them from the old location, so it no longer compiles. It needs to point at their current home so the share-courseware module builds again.

This file wires the share-courseware home and pay screens through Dagger. It uses MembersInjector and DoubleCheck and references the ShareCoursewarePayModule presenter factory. It imports AreaItem, GradeItem and UnitItem from com.obvovik.sharecourseware.viewmodel. Those three classes now sit under com.pelneren.mobile.ordinary_courseware.viewmodel, so the old imports no longer resolve. ShareCoursewareHomeViewModel and ShareCoursewareItemViewModel stay in the sharecourseware package, and I leave their imports alone. Nothing in the file's logic changes, only where the types come from.

The same stale imports appear in the activity's members injector, the home module, its factories and the single-item provider factories, so they all get the same fix together. Other moved types such as JYXBRatingBar and the publish, complain and sale-volume activities need matching updates in their binding and component files. The check is a clean compile of the module, and I should grep for any remaining imports of the old package paths.